The surrogate-state save path in MainGameActivity first copies `this` into a local `Context` variable and only then calls `getSharedPreferences`. The alias is noise. I want the preferences fetched directly from the activity so the save block is shorter and easier to read, with the same behaviour.

In the save block, after the optional `saveGameData` call, the code sets `Context context = this` and then calls `context.getSharedPreferences("_SurrogateActivityFile_", Context.MODE_PRIVATE)`. The local is used nowhere else in the lines I'm touching. The activity is already a Context, so calling `getSharedPreferences` on it directly does exactly the same thing. Dropping the local takes out one line without changing which file is opened or the mode used. The `Context.MODE_PRIVATE` constant still needs the `Context` import, so that import stays.

I'm leaving everything else alone. The file name and key stay the same string, the JSON from `AppConfig.prefsJson` is still written with `putString`, and the synchronous `commit` comes right after, as its comment says. Before deleting the local I should check that nothing further down the method reads `context`. If something does, I need to replace it with `this` or keep the variable. There's no new behaviour for a test to pin down. Any existing check that the saved JSON can be read back under the same file name and key should keep passing.